The activities cast every findViewById result to its view type, for example (EditText) or (Button), even though the method already returns the right type. That clutter triggers redundant-cast warnings and hides real problems. Drop these casts across the app and keep behaviour unchanged.

In onCreate, the Login screen looks up usernameTxt, passwordTxt, loginButt and signUpButt, and each lookup carries an explicit cast. The same pattern runs through SignUp, EditProfile, SubmitVideo and ShowVideo. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and trigger the lint "redundant cast" warning. I'd rather clean them up than suppress the inspection, because suppressing would also hide casts that actually matter. Casts on other calls stay as they are, such as the LayoutInflater cast on getSystemService. That method is not generic, so its cast is required.

The edit is mechanical. Behaviour stays identical: each lookup still resolves to the same id, and a mismatched layout type would still fail at run time, the same as before. I'll probably need to confirm that the compileSdk exposes the generic signature everywhere, including row.findViewById inside adapters. A successful build plus the existing screens opening and binding their views is enough to verify it.